ComposeCapture and TextDrawable each accept several parameter names for the same thing. ComposeCapture takes both captureController and controller, and both onCaptured and onImageResult. TextDrawable takes iconRes, resId and drawableStart for the icon, textContent as well as text, and style as well as textStyle. Each screen uses whichever names it likes. Passing two of these aliases at once gives confusing results, and the signatures are hard to read. I want one name per concept: captureController and onCaptured for ComposeCapture, and iconRes, text and textStyle for TextDrawable. The puzzle list item and the other callers should use those names.

Today ComposeCapture declares captureController and onCaptured, then adds controller and onImageResult as trailing parameters whose defaults are the first pair. Its body reads only the aliases: it watches controller.value, resets it, and calls onImageResult. A caller who passes captureController but not controller still works, because of the default chain. TextDrawable works the same way. resId defaults to iconRes, drawableStart defaults to resId, and the body paints only drawableStart. text and textStyle are likewise routed through textContent and style. The puzzle item passes onImageResult and resId, the picture-text item passes controller, drawableStart, textContent and style, and the canonical names go mostly unused. The defect is that every call site picks a different name. If a caller passes two of them, for example iconRes and drawableStart, the later alias silently wins.

I'm dropping the alias parameters rather than adding more normalising logic. The body will read captureController, onCaptured, iconRes, text and textStyle directly. Because every caller that used an alias now fails to compile, the compiler shows me every site to migrate. In this file that means switching onImageResult to onCaptured in both ComposeCapture blocks and resId to iconRes in the three TextDrawable calls. The picture-text item moves to captureController, iconRes, text and textStyle. In the capture file I'm also removing the top-level capture(controller) function and the @JvmName on the extension. Any callers of those, and any other file that uses the old names, still need a look.

Behaviour has to stay the same. An iconRes of 0 still skips the Image in each layout. The tint is still applied only where it was before. A test should check that a TextDrawable with iconRes renders the icon and the text with its style, that iconRes = 0 shows text only, and that triggering capture() on the controller delivers exactly one bitmap to onCaptured and resets the state.